Multipart file uploads end the body with the same boundary line that opens each part, never with the closing delimiter (boundary followed by two dashes), so strict servers reject or stall on them. If one file fails to read mid-upload, the error is only logged and the rest is still sent under a Content-Length that no longer matches. Failures and timeouts do not mark the request as failed in its status. Resuming a download appends to the partial file even when the server ignores the Range header and returns the whole file, which corrupts it. All four should be fixed.

Today the multipart upload builds one delimiter, endLine, as two dashes, the boundary and CRLF. It writes that line at the start, writes CRLF plus endLine after every existing file, and writes endLine once more at the very end. Content-Length is totalled the same way: each existing file adds its header, its data, CRLF and endLine, and one more endLine is added at the end. The body therefore never carries the closing delimiter, and after the last file there are two opening delimiters in a row with nothing between them. That is not well-formed multipart/form-data.

The fix is a separate closeLine, the boundary with two trailing dashes before CRLF, written once at the end in place of the final endLine. After a file, endLine should only be written if another part follows. "The last part" has to mean the last part whose file exists, not the last index, because parts whose files are missing are skipped. So I want a small helper that looks ahead from index i and reports whether any later part's file exists, using the same new File(fileName).exists() test. I use it both when totalling and when writing, so the two stay in step. A check on i == parts.size() - 1 would be wrong whenever trailing parts point at missing files. The worked example in the Content-Length comment needs updating: with a 36-byte endLine, closeLine is 38 bytes, so the example total becomes 100+80+1000+2+38 = 1220.

The look-ahead checks the filesystem again each time. If a file appears or disappears between totalling and writing, the length will still disagree. That was already true of the existence checks before, so I won't add new guarantees here, but it is worth remembering. I'm also not sure what the body looks like when no file exists at all. That depends on how the form-field section is written, and I should check it before assuming closeLine alone gives a valid body in that case.

When reading a file throws, the catch currently just logs and carries on. The declared Content-Length then overstates what is sent, and the server receives a truncated part with no signal to the caller. I'll rethrow after logging. The finally block still closes the input stream, and the outer catch (Exception e) probably turns the exception into the -1003 RequestException and notifies the listener. That outer catch, and both SocketTimeoutException handlers, set an error but leave status untouched. I'll set status = 4 in each one. That value probably means failed, but I should confirm it against how status is read elsewhere before relying on it.

For resumed downloads, the code sends a Range header and then unconditionally opens the file for appending, with resumeOffset set to the current file length. A server that ignores Range answers with 200 and the full body, and appending that duplicates the content. I'll check the response code. Only HTTP_PARTIAL (206) keeps append mode and the offset. Anything else truncates the file and starts resumeOffset at 0, so progress totals stay correct.

Tests should build an upload with several parts, including a missing file after the last existing one. They should check that the body ends with the boundary plus two dashes and CRLF, that no two delimiters are adjacent, and that the byte count matches Content-Length exactly. A file that fails to read should produce an error and the failed status, not a completed request. A resumed download against a server that returns 200 should leave a file equal to the full body. A 206 response should still append.